The generic drop-down creation args, like many state and model classes elsewhere, refer to observable types in androidx.databinding that the library does not seem to provide. The module probably fails to compile. These fields should use the real data binding observable classes, with behaviour unchanged.

GenericDropDownCreationArgs imports androidx.databinding.h_2 and types selectedItem and selectedItemId as raw h_2. That name is probably not a class the data binding library ships. The same pattern appears across many files, with h_2 used where ObservableField belongs and g_2 where ObservableBoolean belongs. My fix is to import ObservableField under the alias h_2. Keeping the alias means the constructor, the companion and the Parcelable code can keep their references unchanged.

ObservableField is generic, so the raw field types need a type argument. I use Any? because nothing here narrows the held value, and I don't want to guess at String or some other type. The other files get the same import and type-argument treatment. The Java files import ObservableField directly, since Java has no import aliases. A clean build of every module is the real test. A Parcel round-trip of these args would also catch any change in behaviour.